The class-order submission screen loses its state and looks off in several ways. After rotation or process recreation, the class, branch, class id and booking details are not reliably restored, because state is saved only on a path the platform rarely uses. On first load, students already chosen in a booking passed back to the screen are cleared instead of being kept. The struck-through original price also loses its other text paint settings, such as anti-aliasing, so it renders differently from other text. The screen should keep its data and selection and draw the price correctly.

Right now the activity saves classBean, branch, classId and baoMingBean only in the two-argument onSaveInstanceState that takes a PersistableBundle. The platform probably calls that overload only for activities that persist across reboots, so in the usual case nothing is written. The Javadoc says these keys match what loadFromBundle reads, so the restore side is already waiting for them. I will override the ordinary single-Bundle onSaveInstanceState and write the same four keys under the same names. I keep the persistable overload as it is, so its behaviour does not change. Putting both overloads through one shared helper is tempting, but the duplication is small and easy to read.

In onStart, the branch taken when firstLoad is set always clears selectedStudentIds and existingStudentIds before it reloads the student list. That throws away a selection that came in through baoMingBean, which is the booking carried back when the user's balance was not enough. I will clear the two sets only when baoMingBean is null. selectedCount is still reset to zero and the labels are still removed, because the reload rebuilds them from the sets. That means the reselection logic should also recount the kept ids, which still needs a check. The later-visit branch, when firstLoad is false, stays as it is. I am also updating the comment above the reset so it explains that a carried-back selection survives.

For the original price, both setup in the init code and the later price refresh call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every flag, so it drops anti-aliasing and anything else the TextView had set. I will OR the strike-through into getFlags() in both places. I could have used paintFlags on the TextView itself, but changing the existing call keeps the edit small and matches how the code already works. I will update the comment there too, because it currently describes the old replace behaviour.

For tests: after the activity is recreated, classBean, branch, classId and baoMingBean should come back through loadFromBundle. On a first load with a non-null baoMingBean, the earlier student ids should still be selected once the list reloads. With no baoMingBean, the selection should start empty. The original price's paint should carry both the strike-through flag and whatever flags it had before, such as anti-aliasing, after initial setup and after a price update.